The notification styles decide whether to show the abstract line or the video cover play icon by calling the vendor background hook each time. These decisions should instead come from one shared set of style flags. The layout id should be exposed the Kotlin way across every style.

Right now UserMessageStyle calls applyVendorBackground() twice inside its view-building method. It checks isAbstractEnabled() to decide how to split the two lines between the single text and the abstract. It checks isCoverPlayIconEnabled() to decide whether to show video_cover_play_icon. Each check re-invokes a method whose name suggests it applies something, not that it only reads state. I probably want these choices read from one flags object, which I'll call styleFlags. It would expose isAbstractVisible and isVideoStyle and be computed once, most likely in the base notification view. That base class and the code that fills in the flags still need a look, so that the old vendor checks map onto the new fields one for one.

At the same time, getLayoutId() becomes an overridden layoutId property. That has to happen in the base class and in every subclass at once, including NewStyleV1Large/Small and Large/SmallStyleDefault, or the build breaks. The abstract line-count rule stays the same. A value of mAbstractLineNum outside 0..1 falls back to 1, and 0 gives the single text both lines. A test should pin down that the abstract split and the play icon follow the flags, and that each style still inflates the same layout.